Downloaded 3D model zips fail to unzip when a file lives in a subfolder that has no directory entry of its own in the archive, such as a material under mat/. Such models should unzip and parse like flat ones. Real-world zips often omit directory entries.

UnzipFile creates directories only when it meets a directory entry. For a file entry it builds a File from the path and then writes to it, assuming the parent directory already exists. Many zip tools do not write directory entries, so an entry like mat/cube.mtl arrives with no mat/ before it. Opening the output file then probably fails because the folder is missing, and the model never loads. The fix is to create the file's parent directories right before writing it. I prefer that to pre-scanning the archive for every directory prefix, since it is local and works whatever order the entries come in. mkdirs on a parent that already exists is harmless. Top-level files should still have a parent from the target path, though I should check that getParentFile cannot return null there.

For the test, I will change the existing model3DZipIsDownloadedUnzippedAndParsed case so that the .obj references mtllib mat/cube.mtl and the zip holds mat/cube.mtl with no directory entry, noted in a comment. The test helper zip presumably writes only the entries it is given, but I need to confirm that. The rest of the test stays the same: the aro path, recognise, and the wait for state 6. It should now pin down that the relative material path resolves after unzipping.